On the red envelopes screen, if a full load comes back with no message list at all, the loading bar never goes away. Later incoming messages then never show up either. A missing list should count as an empty load: the bar hides and new messages keep arriving.

In RedEnvelopesView, the load callback returns early when beans.getList() is null. The same early return fires when messages, adapter or recyclerView is null. Returning on a null list means the rest of the full-load handling never runs. That handling hides the loading bar and releases the full-load lock, so after a list-less response the screen stays stuck loading and incoming messages are probably held back behind the lock. I am dropping the list check from that guard and keeping the others. A missing list then flows through the existing path as an empty one, and that path already skips the loop when list is null.

The test clears the group's messages and starts RedEnvelopesActivity, then lets TestBackend settle. It asserts that loading_bar is GONE and that the recycler has zero items. It then waits one AD_MSG_RATE interval and expects exactly one item. That pins down both the lock release and the fact that new messages still get through afterward.